In the two-player Mancala screen, when a player picks a pit that has no beads, the game shows the "No mancalas left, choose another" toast and hands control back to that player. The turn label at the top is not refreshed, though, so it can still name the wrong player. Players then can't tell from the screen whose move it is. Whenever an empty pit is chosen, the label should always show the name of the player who has to pick again. The CPU game should behave the same way.

Every pit's click handler in Mancala has an else branch for an empty pit. For player one's six pits, that branch calls enableP1() and disableP2(), shows the "No mancalas left, choose another" toast and sets p1turn back to true. For player two's six pits, it calls disableP1() and enableP2() and shows the same toast. None of these branches updates _scorearray, the TextView that shows whose turn it is. The buttons and the p1turn flag say it is this player's move, but the label may say otherwise. That label can drift because other code paths update it and these branches never rewrite it.

The fix is small. In each of the twelve empty-pit branches, right after the enable/disable calls, I set _scorearray to p1name + "'s turn" for player one's pits and p2name + "'s turn" for player two's. Pulling the whole branch into one helper would cut down the repetition. But the handlers are already copy-pasted per pit, and the player-one and player-two branches differ slightly: only player one's branches reset p1turn. Keeping the change inline matches the existing style and keeps the risk low. I'll use the same "'s turn" wording the label uses elsewhere so the text stays consistent, though it's worth checking that format in the normal turn-switch paths.

Every one of the twelve branches needs the call. Missing a single pit would bring the bug back for that pit alone. MancalaCPU has the same six empty-pit branches for the human player and needs the same line, set from p1name. Alongside that, the CPU capture heuristic is being corrected to check the pit facing the landing pit (11 - c) instead of 12 - c. Its "Hard: capture of more than 4" test board therefore moves the big pile to the pit the corrected rule actually looks at.

A test should click an empty pit for each side and assert three things: the label reads that player's name plus "'s turn", the toast appears, and only that player's pits stay enabled. A loop over all twelve pits would catch any branch that was missed.